The integration test classes each keep their own static copy of the running client's log file path and set it when the client starts. This bookkeeping is redundant and repeated across suites. The tests should read the log straight from the client, so one source of truth for the path is kept.

In FeatureJobsIT, startClient builds a RunningClient, calls logToFile(), and then copies client.logFile into a static logFile field. The only use is the restart-prompt test, which reads the log and checks for "Restart prompt scheduled in 0 seconds". SettingsIT, CollaborationIT and WorkbenchJobsIT repeat the same pattern. The copy adds nothing, because client is already a static field that lives for the whole class. It also sets up a second place where the path is held, which could drift if the client ever changes where it logs.

I'll drop the field and its assignment, and read client.logFile.toPath() at each point of use. The assertions stay the same. Where java.io.File is no longer used, the import goes too. FeatureJobsIT still uses File for site and features, so its import stays. This relies on logToFile() having set client.logFile before any test runs, which is already the case in startClient. No new test is needed. The existing log assertions should keep passing unchanged.